When a level route name is longer than 40 characters, the warning says the limit is 20. The check itself allows up to 40, so the message misleads users about how long a name can be. The warning should state the real limit of 40.

In LevelSurveyBasicFragment, the apply handler trims etLevelName and refuses the name when it is longer than 40 characters. The toast it shows for that case tells the user the limit is 20, so the check and the text disagree. The check is the intended rule and the text is just stale, so I'm fixing the message string rather than tightening the comparison to 20, which would reject names that are allowed today. The message is a hard-coded Chinese literal, not a resource, so I only edit the digit.

In LevelRoundScreensTest, after the empty-name case, I'll set a 41-character name, click m_apply, and assert that the latest toast ends with "40" and that the activity does not finish. Then the existing valid-name path continues. 41 is the smallest length the check rejects, since it trims and uses a strict greater-than.